The Chartboost provider is harder to read than it needs to be. The lifecycle forwarders (start, resume, stop, pause, destroy) call the shared UI-thread helper through its fully qualified package name, while the constructor already calls the same helper by its short name. The constructor also declares two final references to the same activity, one of them existing only to be "final" for the runnable. I want the file tidied so each helper is referred to one way and the activity is held once. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now OnStart, OnResume, OnStop, OnPause and OnDestroy each call com.obvovel.adsystem.Utils.RunOnUiThreadSync with the current activity and a Runnable. The constructor calls Utils.RunOnUiThreadSync unqualified. Because the constructor's short form compiles, Utils already resolves in this file to the same class. That means the long form in the lifecycle methods is just noise, and I can shorten it without changing which method gets called. I should still confirm that no other Utils class is imported or sits in the same package, so the short name can't quietly bind to a different class.

In the constructor, a multi-declarator final Activity statement creates activity from GetAdSystem().GetActivity() and then fActivity = activity. The comment justifies this by saying external references used from other threads have to be final. But activity is already declared final in that same statement, so the alias adds nothing. The anonymous Runnable can capture activity directly. I'll collapse the declaration to a single final activity and pass it to startWithAppId, onCreate and onStart. The capture semantics don't change: it's still one final local, read on the UI thread inside RunOnUiThreadSync, and it's the same object the helper receives as its first argument.

I considered the opposite direction too: fully qualifying every Utils call, including the constructor's. That would make the ambiguity explicit instead of removing it, and it contradicts the shorter style the constructor already uses. The short name wins. I'll keep the comments about forwarding through the UI thread, delegate ordering, and initialized being set last, because they describe ordering that is unchanged. The comment about final external references goes away together with fActivity.

The only edge case is name resolution. If Utils were ever shadowed, the constructor would already be affected, so this change adds no new risk. Parameter casts, the logging level choice driven by IsInDebugMode, and the order startWithAppId, delegate, logging, onCreate, onStart, then initialized = true all stay as they are. Alongside this, the Device class gets the matching cleanup: android.os.Build.TAGS becomes Build.TAGS. That relies on Build being imported there, and I should check that before building.

Since nothing observable changes, a test doesn't need new assertions. It is enough for the project to compile and for existing behaviour to hold. The useful things to pin down are that constructing the provider still calls startWithAppId, onCreate and onStart with the activity returned by GetAdSystem().GetActivity() and then marks it initialized. Each lifecycle hook should still route through RunOnUiThreadSync with the current activity, and the rooted-device detection should still read the build tags the same way.